The dimensions epic reaches the resumed-activity selector and the dimension lookup through holder objects (ActivityLifecycleSelectors, DimensionUtils). The project is moving these helpers to plain top-level Kotlin functions. This epic should call them directly, so that it still compiles once the holders go away and reads the same way as the rest of the code.

Right now phoneConfigDimensionsEpic handles ActivityLifecycleResumed by calling ActivityLifecycleSelectors.selectActivityLifecycleResumedActivity(getState()). It passes the result to DimensionUtils.getDimensions and wraps that in PhoneConfigurationUpdateDimensions. Those wrapper objects add nothing but a namespace. Other files are probably turning them into top-level functions, and this call site has to follow or it breaks. So I import selectActivityLifecycleResumedActivity from the activitylifecycle package and call it directly. I call getDimensions without a qualifier. It lives in the same dimensions package, so it probably needs no import, but I should confirm it really is top-level there.

Behaviour should not change. The epic passes the same state and activity and emits the same action, and the destroy and other branches stay as they are. I still need to find any other callers of the old objects and update them. The existing epic tests should keep passing: a resumed action should still produce PhoneConfigurationUpdateDimensions with the computed dimensions.